The SMS detail view builds against helpers that have since moved or been renamed. LogMessageBuilder now lives in a common text-builder package with a new factory method, and MailUtil's date formatting has a new name. The view needs to compile and behave as before.

Today SmsDetailViewFactory imports LogMessageBuilder from common.util.text.format. It calls LogMessageBuilder.newBuilder to seed the HTML body wrapper, and it formats the SMS timestamp with MailUtil.formatFullDate. Across the project those helpers are being consolidated. The other files now import LogMessageBuilder from common.util.text.builder. MailUtil itself imports LogMessageBuilder from that same package, and probably exposes the date formatter as formatDateTime. Unless this file follows, it will no longer build. I'll switch the import to common.util.text.builder and call LogMessageBuilder.create with the same opening markup, keeping the rest of the wrapping unchanged: it still appends the Html.toHtml content and closes the div and body. The timestamp will go through MailUtil.formatDateTime.

I'm keeping this a rename rather than swapping in a plain StringBuilder, so it matches the shared helper other files use. I still need to confirm that create returns a StringBuilder holding the initial text. I also need to confirm that formatDateTime produces the same full date-and-time output that formatFullDate did. A test should check both the rendered time string and the body/div wrapper around the HTML content.